The profile and homework screens handle dates with two different helper classes. Some calls go to the older `DateUtil` in the common util package, and others go to the library's `DateUtils`. In the personal-information screen, for example, the birthday picker gets its current year from one class and formats, parses and compares dates with the other. Move these screens onto the library `DateUtils` alone, so the older helper is no longer needed there.

Users should see no change. The picker should open on the stored birthday, or on today when none is stored. Future birthdays should still be refused, and date-time birthdays should still display as yyyy-MM-dd.

This activity already imports the library `DateUtils` for `getCurrentYear()`, which sets the picker's upper bound. Everything else about the birthday goes through `DateUtil`. That covers today's date via `getCurrentDate("yyyy-MM-dd")`, and parsing the picker's initial value and the stored birthday via `parseDate`. It also covers formatting the selected `Date` via `formatDate`, and rejecting future birthdays via `compareDate(birthday, today) > 0`. When a server birthday contains ':', it is reduced to a date with `parseDateTime` plus `formatDate`. The same mix shows up in the teacher profile screen and in one homework check-detail screen, while the other homework check-detail screen uses only `DateUtil`.

My plan is to move each call to its counterpart in `DateUtils` and not add a bridge or wrapper in the app. The other screens already map the same way. `getCurrentDate` and `getCurrentTime` with a pattern become `formatNow`, `formatDate` becomes `format`, and `parseDate` becomes `parse`. `compareDate` becomes `compare`, and `getTimeDiff` becomes `diffMillis`. Using one class everywhere means later cleanup touches one API only. Once the calls are gone from a file, its `DateUtil` import can go too. The `DateUtils` import already exists here, and in the homework screens where it is missing I need to add it.

The riskiest spot is the date-time birthday. Today it goes through `parseDateTime`, a separate method from the plain `parseDate`. After the change, both the date-only and the date-time strings go through the single-argument `DateUtils.parse`. I need to check that `parse` without a pattern accepts both "yyyy-MM-dd" and a value with a time part. If it only accepts one format, the ':' branch would pass null into `format`, or the picker would get a null initial date. Likewise, `compare` has to accept two "yyyy-MM-dd" strings and keep the sign convention that `compareDate` had. Otherwise the "later than now" toast would fire the wrong way round. The age check in the birthday setter also relies on `parse` returning a real `Date` for a valid birthday before `getAge` runs.

Elsewhere, the two homework screens use `parse` with an explicit "yyyy-MM-dd HH:mm" pattern to cut now to the minute. They need `diffMillis(now, date)` to return the same signed millisecond difference that `getTimeDiff` did, so the five-minute check keeps its meaning. Other files that still reference `DateUtil` probably exist as well. They should be found before the old class is considered unused.

Tests should pin down the following. `parse` turns "1990-05-06" and "1990-05-06 00:00:00" into the same calendar day. `format(date, "yyyy-MM-dd")` round-trips that day. `compare` returns a positive value when the first date is after the second. `formatNow("yyyy-MM-dd")` matches today. `diffMillis(a, b)` is positive when b is later than a. On the screen, a future birthday should still show the error toast and leave `birthdayChanged` alone.